The AppLovin ad listeners name their callback parameters `p0`, `s` or `layout`. These names say nothing, and the Kotlin compiler warns when they differ from the names in the MaxAdListener and MaxAdViewAdListener interfaces. The callbacks should use meaningful names that match the interfaces, such as the ad, the ad unit ID and the ad container, so they are easy to read. Behaviour must stay exactly as it is.

In this in-app interstitial listener, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and `onAdLoaded` take a parameter called `p0`, and `onAdLoadFailed` takes `p0: String` for the ad unit ID. Kotlin warns when an override renames an interface parameter, because callers using named arguments would break. I will rename these to `ad` and `adUnitId`. That fits what the values are and probably matches the SDK's declared names. None of the bodies read `p0`. The load-failure path still destroys and nulls `_inAppInterstitialApplovinAd`, logs the error, and logs the `ad_error_` analytics event, and none of that changes. `onAdDisplayed` still resets `activity.timer`.

The same cleanup is needed in the open-app and banner listeners, including the banner's `onAdExpanded` and `onAdCollapsed`. It is also needed in the anonymous listeners in `ApplovinAdHelperImpl`. There `s` becomes `adUnitId`, and the `layout` parameter of `loadThenAddBannerAd` becomes `adContainer`. Every use inside that function has to move to the new name: `context`, `addView`, the visibility change and the posted `removeBannerAd` call. I also need to check that the interface declaring `loadThenAddBannerAd` gets the same parameter name, or the override warning simply moves there. Since nothing behavioural changes, a compile with no rename warnings is the main check. The existing tests for load failure, state posting and timer reset should pass unchanged.